On the developer options page, a touch that starts on one of the option switches but is then taken over by the scrolling page, for example when the user begins to scroll, can still flip that switch and change the setting behind it, such as the cache option. A touch the page takes over should leave the switch and its setting exactly as they were.

When the scrolling page takes over a gesture, the switch under the finger receives a cancel instead of an up. The cache switch, sb_cache_io, probably handles cancel the same way as release. It settles toward whichever half the finger was on and commits that as a change to AppConfig.cacheEnabled. The fix is in the switch's own touch handling, which still needs a look. On cancel, it should snap back to its current state without firing its change callback. Ignoring cancel entirely would leave the thumb half-dragged, so the switch must still finish settling back. A toggle finished by a real up, and a tap, still have to work as before.

The test should open the options from the mine tab in a debug build. It reads the current cache setting, presses on the half the switch would slide toward, and then cancels. Putting the touch on that half matters: a press on the side it already sits on would pass even with the bug. The setting must be unchanged afterward.